The think-tank (智库) job tests pass without testing much. The expert-approval test and the organisation-application test sit in blind waits that can only time out. The test for joining as an expert stops at the first form's "头像不能为空" toast, so it never fills the form or submits an application, and nothing checks that the tank's admin can see one. The join flow should be covered end to end, from the home screen to the admin's review list. Every wait should stand for something real on screen or on the server, so slow or broken screens fail the test instead of passing by luck.

Several tests in the think-tank jobs class call `Server.waitFor(() -> false)`. A condition that is never true means each call spins until the timeout and then moves on. That costs time and proves nothing. In `job4ExpertApprove` the test taps `tv_yes` and `tv_no` without knowing whether the expert detail has loaded. In `job6OrganisationApplies` the wait sits before a `follow` that already waits for the next activity. I replace the two `job4` waits with asserted waits on `tv_name` showing the expected expert, 专家乙 for 940102 and 专家甲 for 940101. The tap then acts on a loaded record, whose module and tenant feed the check. The `job6` wait goes away.

`job5JoinAsExpert` is the weakest test. It taps `tv_right_2` on a level-2 home and follows to `JoinStepActivity`. It then builds `JoinThinktankFirstActivity` itself, with tenant 940001, and stops at the missing-avatar toast. I want a real applicant to go through. I log in as 13710000005, which is seeded as not yet registered (checkStatus -1). I open the home for tenant 940002, tank 乙, which has no experts yet. The first form comes from tapping `tv_right_1` rather than from a hand-made intent, so its extras are whatever the home passes.

The first form loads its type spinner over the network, and it applies a delayed type choice and sets up save watchers on the main looper. So I wait for `sp_thinktank_type` to get an adapter. Then I idle the main looper for one second before tapping `tv_next`. Otherwise the toast check could race those callbacks.

After the toast, the form needs an avatar from the album plus a crop. Picking from the album resolves through MediaStore, so I register the media provider used by the shell tests under `MediaStore.AUTHORITY`. I still need to check that this provider serves what the crop step expects. The test fills in the name. It picks sex, city, industry and previous job from their rows. It fills in unit, position, referee name and referee contact. On the second screen the proof photo comes from the camera. I grant `CAMERA` through the application shadow before clicking the upload row. The test waits until `UploadPhotoNewView.getImageUrlList()` is non-empty, so the commit carries a real URL and not a pending upload.

To check the result, `stored` has to match more than one text. The profile text alone could match a record in the wrong state. I make it take varargs and require all of them, so the new expert record has both 专家五简介 and `"checkStatus":"1"`. Both `profilePicture` and `proveUrl` must contain `/files/`, which shows the uploads reached the server and were not left as local paths. Then, as the tank's admin, I open `CheckExpertActivity` for 940002 and click the only row. I follow to `ExpertDetailActivityNew` and check that its `personId` is the stored 专家五 record. This pins that the admin sees this application and not some other one.

`CheckExpertActivity` is now looked up through its `rlv` list rather than through the activity as a whole. The tab test that counts its rows has to switch to `findViewById(R.id.rlv)` too, with a comment that those are the experts of the 全部 tab. The helper calls in `Env` for login, album, crop, photo and pick still need a look, to confirm they exist and behave as this flow assumes.